The live player tests should now reach the player the way a user does: sign in, then open a channel from home's Live TV tab. They currently run on Robolectric's default screen, which does not match the wide landscape TV screen the app is built for. That risks the home layout differing or hiding the nodes the tests need.

At present LiveChannelPlayerTest only sets the Robolectric runner and the instrumentation looper mode. It gets whatever default device configuration Robolectric picks. That did not matter while LivePlayerHost called setContent with a bare NavHost that started on the livePlayer route. The host now launches MainActivity, types the demo credentials into the login screen, waits for "Welcome, demo" and clicks the "Live TV" content description. So the home screen's layout becomes part of each test. If the screen differs from the landscape TV shape the app expects, home can probably lay out differently, and the tab or channel nodes may not be where the clicks and text lookups expect them.

I'm pinning the screen with a Config qualifier of w1280dp-h720dp-land, which is 720p-sized landscape. I put it on each test class next to LooperMode, so every class declares its full environment in one place. LiveChannelReportTest and LiveServerChoiceTest need the same qualifier, and they must match, or the flows through home would run on different screens. A global properties setting would also change other suites, which I don't want. The tests should prove that the player is reached through home.